The overlay services keep a public static reference to their running instance under the name `cc`, which says nothing about what it holds. Elsewhere, `ServiceLive` already exposes its instance as `service`, so the night-effect and lock-screen services read inconsistently next to it. Callers, including the tests and the particle loop that stops once the lock screen is gone, must reach these instances by name. The wanted outcome is that both services expose that instance as `service`, with the same meaning and lifecycle as today. Nothing else about starting, showing or finishing the overlays should change.

In ServiceNightEffect, the static `cc` is assigned `this` in onStartCommand, onBind and twice inside InitialWindowAndObjects, at its top and again after the overlay is added. It is cleared in onDestroy and in finish(). Start() only calls startService while it is null, and InitialWindowAndObjects and finish() both call getSystemService through it. ServiceLockScreen follows the same pattern: show() sets `cc` and the removal path clears it before stopSelf. The problem is not behaviour. The name gives no hint that it is the live service instance, and it breaks the convention `ServiceLive.service` already sets, which the test's reset method uses right beside the lock-screen reference.

I am doing a straight rename to `service` in both classes rather than adding a getter or keeping `cc` as a deprecated alias. An alias would mean two static fields that every assignment and every clear must keep in step. If finish() clears only one of them, Start() could see a stale instance and skip starting the service. A getter would add indirection that no caller needs, since the field is already public and read directly. One field with a clear name keeps the guard in Start() exactly as it is.

Because this is purely a rename, every assignment, every null check and the order of operations stay the same. In finish(), the overlay is still removed with removeViewImmediate, mOverlay and the static are still nulled, and stopSelf still runs last. The prose also has to follow the name. Several comments refer to `cc` by name: the one in onStartCommand about repeated start commands, the one before the unreachable null check, and the Javadoc on Start() and finish(). They need rewording so they don't point at a field that no longer exists. Some comment lines grow longer, so I'll rewrap them. I'm leaving the odd structure alone, including the redundant null check after the assignment at the top of InitialWindowAndObjects. Changing behaviour doesn't belong in a rename.

Outside this file, ServiceLockScreen gets the same rename in its declaration, Start(), show() and its teardown. The particle animation's Handler loop checks `ServiceLockScreen.cc == null` to stop itself, so that check must follow. LockScreenTest reads the lock screen's static in its @After reset and both services' statics in several assertions. Any other activity or receiver that reaches `ServiceNightEffect.cc` or `ServiceLockScreen.cc`, for example to call finish() or unlock(), still needs a look with a project-wide search. Java will refuse to compile a missed one, but only if it is in a compiled source set.

The tests should pin down the lifecycle under the new name. After the lock screen is shown, `ServiceLockScreen.service` is that instance. After sliding it away or entering the passcode in change-passcode mode, it is null and the service has stopped itself. After `night.finish()`, `ServiceNightEffect.service` is null and the overlay is detached. The @After reset should unlock through `service` so that later tests start from a clean state.